AuthPreferences depends on project-specific wrappers: a custom BroadcastSubject for the two-factor session stream, its toFlow with EmitStrategy, and Logger.logError for parse failures. It should use standard RxJava types and the shared error reporter, so the class builds and behaves consistently with the rest of the codebase.

Right now the scope field is created with BroadcastSubject.create(), and observeTwoFactorSession exposes it through scope.toFlow(EmitStrategy.LATEST). When the sign-up activation session JSON fails to parse with gson, the error goes to Logger.logError and the mapping yields null. These helpers are probably thin, nonstandard layers over RxJava. I would rather not reimplement them, so I use the library directly. A PublishSubject<String> gives the same hot, no-replay broadcast. toFlowable with BackpressureStrategy.LATEST keeps the "latest value wins" semantics that EmitStrategy.LATEST expressed. Parse failures go to ErrorReporter.report, and the runCatching/getOrNull flow stays as it is.

Callers of observeTwoFactorSession now receive an RxJava Flowable<String>, so they still need a look to confirm they subscribe to that type. A PublishSubject does not replay, so late subscribers miss earlier values, and I need to check that this matches what callers expected before. The key-name comment stays untouched. A test should push several values through scope while a subscriber is slow, and check that only the latest reaches it. A second test should feed malformed JSON to the sign-up session stream, expect null, and expect the error to be reported.